Logging across the app goes through several different entry points. Some code calls an opaque static logger reached through `o.a.a`, some uses `Logger.ROOT`, and one place uses `common.logging.util.Logger.warn`. This makes logging calls hard to read and search, and it hides which backend a message actually reaches. The wanted outcome is that every log call in the app, including the logout and exit-step messages in AppUtils, goes through the one standard Timber facade, with each message text and log level kept as it is.

In AppUtils, `exitApp` and `logout` log numbered "Exiting app: Step %s" messages, and the config catch block logs its exception, all through `a.d.i(...)` on the `o.a.a` import. What `a.d` is is unclear from the name alone. Its methods `i`, `w`, `e` and `v`, taking a format string with varargs or a Throwable, match Timber's static API exactly. So I can swap the import for `timber.log.Timber` and call `Timber.i` with the same arguments, without changing levels or messages. The other names the code suggests, `Logger.ROOT` and `common.logging.util.Logger`, would not unify anything: they are also among the scattered entry points, so I am routing everything to Timber instead. The other calls in `logout`, `f.d.a.f(null)` and `i.a.a.f(config)`, are unrelated to logging, and I leave them alone.

The same replacement is needed across the codebase. Files that import `o.a.a` or `o.a.a.d` get the Timber import. Static imports such as `o.a.a.d.v` become `timber.log.Timber.v`. Fully qualified `o.a.a.d.w(...)` calls get an import plus `Timber.w`. The `Logger.ROOT.i` calls and `Logger.warn` map to `Timber.i` and `Timber.w`. One thing still needs a look: whether a Timber tree is planted at startup, because without one these messages are silently dropped. A reasonable test plants a recording tree, runs `logout` and `exitApp`, and checks that the steps appear at info level in the order 1 through 5.